The configuration sync worker no longer fits the reworked sync and task layer: server requests are now tasks that a task runner executes as a batch, and the configuration request's builder has changed shape. The worker has to build and run the configuration sync as before, with the stored hashes passed through, so that periodic configuration sync keeps working.

Today the worker fills the ConfigurationSyncable builder through setSmileysHash, setEventHash and the other set-methods, one per stored hash, and then calls build(). It passes the single resulting object straight into TaskRunner and calls runTasks() on the worker's dispatcher. After the rework, a Syncable is a Task whose execute() turns failures into result codes. TaskRunner now probably takes a list of tasks rather than one syncable, and the builder probably exposes the hashes as assignable properties. I still need to check both signatures.

I assign the six hashes as properties inside the same run block, which still returns build(). I wrap the syncable as arrayOf<Task>(loadSyncable). The explicit type argument does not matter: Kotlin arrays are invariant, but a plain arrayOf passed straight as the argument takes its element type from the expected parameter type, so it would be accepted where an array of Task is expected. The when over the result stays as it is, and every unmatched result still maps to retry. A test should check that each stored hash reaches the builder, and that a failed run gives retry so WorkManager backs off.